When a player who is not in creative mode eats sweet berry jam from a stack of more than one and has no free inventory space, the empty container they should get back just disappears. It should be dropped into the world instead, so it is never silently lost.

Today, in the non-creative branch of `SweetBerryJamItem`, a new `class_1802.field_8469` stack (probably the empty bottle) is passed to `insertStack` and the outcome is ignored. With a full main inventory the insert fails and the bottle is gone. Returning the bottle as the result stack is not an option here. That branch returns the remaining jam, and the earlier branch already hands back `field_8469` directly. So the fallback has to be a world drop. I'll call `method_7394`, which reports whether the stack fit. If it returns false, I'll call `method_7328(bottle, false)` to throw the bottle as an item entity. Creative players still skip all of this through the `method_7337` check.

The test fills every slot of `field_7547` with a different item, `field_8428`. It then consumes a two-count jam stack and asserts that the first entity in the test world is a `class_1542` whose stack is `field_8469`. The test world fake and player stub probably need a look, so that a drop lands in `entities` as expected.